In the choose-person walk test, the step after the "select a place" refusal writes "Cafe" straight into the custom place field while the refusal snackbar still covers it. A real user would wait for the message to clear and then type. The test should do the same, so it checks the flow a person actually goes through.

Today the test taps send with no place chosen and waits until the business_matching_select_place text appears. It then looks up bm_meeting_free_custom_place_edit_text as an EditText and calls setText("Cafe") on it. That works even while the refusal snackbar lies over the field, because setText needs no visible or reachable view. So the walk skips a real obstacle and doesn't behave like input. I'd rather wait for the snackbar to go, then fill the field through the driver, probably with AppDriver.snackbarGone(main) and AppDriver.fill. Those helpers still need a check that they exist and behave as named.

A longer fixed sleep would be flaky, and keeping setText would keep hiding any overlap problem. Once the cast goes, the EditText import is unused and should be dropped. The test should pin down that the place field can only be filled after the refusal clears. The server refusal over Anna's accepted meeting with Jan stays as it is.